When a received frame spans more than two reads, the receive thread loses its middle. If a read has no closing 0x7E marker, its bytes are thrown away. The reassembled frame then comes out short or corrupt. Bytes from any read with no end marker should stay part of the open frame.

In `read`, when `tempPagesTop` already holds a started frame, I search the new buffer for the closing marker with `is7e(buf, cl, length)`. If that gives -1, the code only sets `isCurEnd7e = false` and breaks. `tempPagesTop` still ends where the earlier read ended, so this read's bytes are dropped. The frame loses data whenever it spans three or more reads. The fix is to grow `tempPagesTop` right there: allocate a new array of `tempPagesTop.length + length`, copy the old part, then append `buf` from 0 to `length`. I append the whole read and not from `cl`, probably because `cl` is still 0 in this branch, but I should confirm that before relying on it.

The method is synchronized and only reads up to `length`, so a buffer that is larger than the read is fine. I also update the Javadoc to say `tempPagesTop` runs to the end of the last read. A test should feed a frame across three or more reads, with a middle read that has no 7E. The frame it gets back must equal the bytes that were sent.